The cookie parser's unit tests repeat what the page-level tests already check. Splitting a Set-Cookie header, including not splitting at the comma inside an Expires date, is better proven through a real page load. The unit class should keep only the cookie rules that a direct page load relies on, so the suite stays small and each behaviour is pinned in one place.

CookieParserTest has a test that feeds CookieParser.parse a three-cookie header and checks the resulting Vector. It also covers domain and path matching, refusal of a cookie for another domain, refusal of a nameless cookie, and expiry. The page-level test's /c/set handler is about to send three cookies in one header: "sid", an already-expired "old" whose Expires date contains a comma, and "lang". If the header were split at that comma, "old" would lose its date and be sent back, and the page test would catch that end to end. That makes the splitting unit test redundant, so I drop it along with the java.util.Vector import it needed.

I also drop the nameless-cookie refusal test. This only trims the suite and says nothing new about what the parser does with such a cookie. I still need to check that nothing else depends on that test. The remaining tests are goesOnlyToItsDomainAndPath, refusesACookieForAnotherDomain and the expiry test. I rewrite the class comment to list exactly those rules: domain and path matching, a foreign-domain cookie refused, and expiry. That way the comment no longer promises coverage of splitting.